After the Room dependency moves to a newer version, the hand-written DAO implementations (the story DAO, the payment data DAO and probably others) stop compiling. They reach Room's cursor and query helpers through the `CursorUtil` and `DBUtil` class names, which newer Room probably no longer offers to Kotlin callers in that form. The goal is for these DAOs to build against the upgraded Room again. Story and payment queries must behave exactly as before: the same columns, the same mapping, the same cancellation when the calling coroutine goes away.

The story DAO's suspend queries all follow one pattern. They bind arguments into a `RoomSQLiteQuery`, build a cancellation signal with `DBUtil.createCancellationSignal()` and hand a `Callable` to `CoroutinesRoom.execute` with the `false` flag. Inside that callable they open a cursor with `DBUtil.query(__db, _statement, false, null)`. They then resolve every column index once through `CursorUtil.getColumnIndexOrThrow`, for `logged_in_user_id`, `user_id`, `story_id` and so on through `story_content`, before walking the rows into a list that is presized to `_cursor.getCount()`. The payment DAO does the same for its single-row lookup by `transactionId`.

The trouble is how the helpers are reached, not what they do. In the newer Room, the `androidx.room.util` helpers are probably Kotlin top-level functions. Kotlin code cannot call them through the old `CursorUtil` and `DBUtil` qualifiers, so every call site breaks. The fix I want is to import `getColumnIndexOrThrow`, `createCancellationSignal` and `query` directly from `androidx.room.util` and drop the class prefix. The arguments stay the same: the cursor plus a column name, or the database, the statement, `false` and `null`.

I considered two other routes. One is to pin Room at the old version, but that blocks the upgrade this work exists for. The other is to add a small local wrapper object named `CursorUtil` or `DBUtil` that forwards to the new functions. That would shrink the edit, but it adds a shim that copies library names and can drift from them. Calling the library functions directly keeps the DAOs in the same shape as the library's API. It also leaves the column-by-name lookup, the presized result list and the `try` block around the cursor untouched.

One edge case needs care. An unqualified `query(...)` call resolves to a member of the enclosing class before it reaches an imported top-level function. I still need to check that neither `StoryDaoImpl` nor `PaymentDataDaoImpl`, nor any other DAO getting the same treatment, declares a member named `query`, `createCancellationSignal` or `getColumnIndexOrThrow`. If one does, it would silently take the call. The existing comments say a missing column throws `IllegalArgumentException` and that the cancellation signal lets Room cancel the running query. I am relying on the top-level versions keeping both behaviours, and that is worth confirming against the upgraded library rather than assuming.

The rest of the work is mechanical but wide. Each DAO implementation file that imports `CursorUtil` or `DBUtil` needs the same import swap and call-site change, and any leftover qualified call will surface as a compile error. Both query methods in the story DAO need the change: the one that binds `loggedInUserId` and the one that binds `userId`. The payment DAO needs it too, including its later query. Other DAOs probably need the same edit and should be checked one by one. The imports for `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` stay as they are, and insert and update paths that never touched these helpers should need nothing.

A test should pin down that behaviour is unchanged. Against an in-memory database, insert a few stories for a logged-in user and check that both story queries return the same models, with user details, media type, size, rank, likes and views counts, and story content intact. Look up a payment by transaction id, both when it exists and when it does not, where the result should be null. A query against a table that lacks one of the expected columns should still fail with `IllegalArgumentException`. Cancelling the calling coroutine mid-query should still end it cleanly.